The beer opening screen's data binding has fallen out of step with the reworked BeerOpeningViewData. The hand-written binding class still reads and writes the old properties (alcCode, alcCodeError, name, unitInfo, producer, volume), so the screen no longer builds against the current view data. Other opening screens and their repository calls have already moved to the new model. The beer screen should again show and edit the product's fields through the current properties, with no change to how it behaves.

FragmentBeerOpeningBindingImpl reads fields from viewModel.viewData inside the dirty-flag blocks and fills the locals modelValueName, modelValueAlcCodeError, modelValueUnitInfo, modelValueAlcCode, modelValueProducer and modelValueVolume. Its two-way listener for alcCodeInput writes the typed text back into viewData.alcCode. BeerOpeningViewData probably no longer has those property names. Nearby code has been moving to new names as well: the repository's createEgaisBottleOpening now takes nomenclatureId, markNumber, UtmSerial, amount, onComplete and errorAlert, and the keg and displacement DAOs have renamed methods. I am repointing each binding slot to the current view data property rather than adding compatibility getters to the view data, because that would keep two vocabularies alive. The name slot reads alcCode, the error slot reads error, unit info reads price, producer reads shortName, volume reads capacityLabel, and the editable alc code field reads and writes capacity.

The dirty-flag masks and the local variable names stay as they are, so only the data source changes. The alcCodeErrorEnabled rule also keeps its meaning: it is false only for an empty string and true for null or any text, but it now follows capacity. The inverse listener and the forward binding must target the same property, or edits would be lost on rebind. Some of these pairings are unclear to me, such as the name slot showing alcCode, so I still need to check them against the layout and the view data. A test should pin which view data property feeds each view, and check that typing into alcCodeInput updates capacity.